When an SDK call fails with a specific SzcaSdkException, for example one thrown while parsing the response, callers get a generic 10004 error instead. The message wraps the original text and its code is lost. The original exception, with its own code and message, should reach callers unchanged so they can tell failures apart.

Each request helper in PlatformApi calls httpClient (doGet, doPost, doPostMap), passes the body to fromJson, and wraps every exception in a new SzcaSdkException with code 10004 and errMsg plus the original message. If fromJson or the http client already throws an SzcaSdkException, that exception is caught by the broad Exception clause and rewrapped. Its code becomes 10004, and its message is buried after the prefix. I need to check which of them actually throws one.

The fix is to catch SzcaSdkException first in each of the three methods and rethrow it as it is. Everything else still becomes 10004. I could instead check the type inside the generic catch with instanceof, but a separate catch clause placed first is clearer. It also keeps all three methods the same. A test should make fromJson throw an SzcaSdkException with a code other than 10004 and assert that the same code and message reach the caller. A second test should confirm that an IOException from the client still comes back as 10004.